The "My" fragment of the shop app has readability problems that make it harder to maintain. Several toast calls pass a bare 0 as the duration, so a reader has to remember what that number means. The methods that build the sign-in and points-balance request URLs put their query pieces into variables named s, s1 and s2, which say nothing about which parameter each one holds. I want the toast durations and the URL parts to state their meaning in the code itself. What users see and the requests sent must stay exactly the same.

Right now Main_MyFragment calls showToast with a literal 0 in three places. That happens when a network request is refused and Constant.http_requestcontext is shown, when the customer-service phone number (kefuphone) is still empty, and when the user taps sign-in after already signing in today. The 0 matches the short toast duration, but nothing at the call site says so. In http_Sign and http_Integral, the query string is built from variables s, s1 and s2, and each name hides which parameter it carries.

For the durations, I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a constant of my own in this fragment or in MyFragment. But the framework constant is the one every Android reader already knows, and Toast.LENGTH_SHORT equals 0, so behaviour does not change. I should probably check how showToast in MyFragment uses its second argument. If it passes the value straight to Toast, the constant fits. If it treats the number as some custom flag, the rename would be misleading, though it still would not change anything at runtime.

For the URLs, I'll rename the pieces to apiToken, userToken and siteid after the parameters they hold. The string fragments and the order they are joined in stay the same, so url+apiToken+userToken (plus siteid for the points call) produces the same text as before. The URL already ends in "?" and the first piece starts with "&", so it reads "?&apiToken=". That is odd, but it is not part of this cleanup. The local name apiToken does not clash with Variable.ApiToken, because that is reached through its class.

Nothing outside this file needs to change. Because this is a pure refactor, a test should pin down that the URLs sent for Request_Sign and Request_Integral are character-for-character the same as before. It should also check that the three toast paths still show their messages with the short duration.